The reservations screen crashes on devices with no mobile radio, such as Wi-Fi-only tablets. The connectivity check asks for the mobile network's state without first making sure that network exists. Tapping between the reservation tabs quickly can also leave several "Vennligst vent" loading dialogs stacked up, and only the newest one is ever closed. After logging out, pressing Back can lead back into screens of the old session. The screen should work on any device, show at most one loading dialog, and leave a clean task on logout.

Right now ReservationsActivity checks connectivity by calling getNetworkInfo for TYPE_MOBILE and TYPE_WIFI and reading getState() directly from the results. getNetworkInfo returns null for a network type the hardware does not have, so on a device without a mobile radio this throws a NullPointerException. I want to fetch each NetworkInfo once, and treat a null one the same as "not connected". The rule stays the same: online means either network reports CONNECTED. I am also updating the comment so it says that a missing type has no NetworkInfo. The other activities use the same pattern with the opposite condition, "neither connected", so there null has to count as "not connected" inside each clause. That keeps their offline dialogs showing on devices that lack a radio.

Each of the three tab listeners I am touching builds a new MaterialDialog and stores it in the single progressDialog field. If a second click happens before the first request finishes, the first dialog is orphaned. The later success and failure handlers dismiss only the newest one, so the older dialog stays on screen. The least invasive fix is to dismiss whatever progressDialog currently holds before assigning a new one, with a null check for the first click. I thought about disabling the tabs while a request is in flight, but that means tracking state for every request. Dismissing first fits the comment's model of "the field keeps only the latest dialog". The earlier request's handlers will later call dismiss on the new dialog, which may close it a little early. That is acceptable for a loading indicator, though it is worth keeping in mind.

On logout the code commits the cleared preferences, starts LoginActivity, finishes itself, and tries to finish SelectActivity through its static instance. Other screens may still be in the back stack. Adding FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK clears the whole task, whichever screens are open. The existing manual finish calls can stay; they become harmless. The same logout flag and the null-tolerant network check belong in the settings, show-order and employee reservation screens as well, and the settings and show-order screens also get error toasts in their onFailure handlers.

Tests should cover the following. The connectivity check must not crash and must report offline when getNetworkInfo returns null for mobile and Wi-Fi is disconnected. It must report online when only Wi-Fi is connected and mobile is null. Two rapid tab clicks must leave exactly one dialog showing. After logout, pressing Back from LoginActivity must not return to any reservation screen.